Several composable content classes for the order detail, table map, active order and Pix confirmation screens call helpers on `A0.W_2` with unclear names. One set writes a layout node's composite key hash. Another builds count labels such as "Conta (n)" and "Lançar (n)". The helpers also build the "Comanda #" heading. Anyone reading these screens has to look up what each call does. The calls should go through a clearly named, shared helper so their purpose is obvious where they are used. What appears on screen and how recomposition behaves must not change.

In `OrderDetailContent`, each layout block follows the same steps: set the measure policy, set the locals, and then write the composite key hash. The hash write is guarded by `composer.O_3 || !Intrinsics.areEqual(composer.K(), hash)` and calls `A0.W_2.q(hash, composer, hash, setHash)`. This happens for the root, header, title column, title row, label, remaining and tabs blocks. The tab labels come from `A0.W_2.g(count, prefix, suffix)`. The Conta label passes `this.items.size()`. The Lançar label passes `pendingCount`, but only when it is greater than zero; otherwise it uses the fixed "Lançar pedido". The problem is not behaviour. The problem is that `A0.W_2` and its single-letter methods say nothing about what they do, and the same opaque calls repeat dozens of times across files.

I plan to send every one of these calls through `StringTemplate` in `app.alerts`. `updateCompositeKeyHash` takes the place of `q`, and `withCount` takes the place of `g`. Each file gets the matching import. The guard stays inline at every call site, exactly as it is now. I am only changing what runs inside the branch, so the rule that an unchanged hash is not written again stays the same. I also considered inlining the body of `q` at each site. I rejected that because it would copy the same logic into every block of every screen, which is worse than a single named helper. I also considered moving the guard into the helper. That would change the shape of every site and blur the one condition the comments describe, so I am not doing it in this pass.

The argument order for `updateCompositeKeyHash` has to be exactly what `q` received: hash, composer, hash, setter. Its behaviour also has to match `q` exactly. I still need to check how `StringTemplate` relates to `A0.W_2`. If the new helper delegates to `q` or has the same body, nothing in composition changes. For `withCount`, the count comes first and then the prefix and suffix, as with `g`. An empty items list still passes 0. The `pending > 0` check stays where it is, so a zero or negative count still shows "Lançar pedido" and never reaches the helper.

The same replacement is needed in `TableMapContent`, `PixConfirmedContent` and `ActiveOrderContent`. `ActiveOrderContent` builds its title with `A0.W_2.h("Comanda #", this.order.code)`. There the prefix comes first and the code second, so `StringTemplate` needs a `withCount` overload that takes that form and joins the two strings the way `h` did. Other screens probably use these helpers too, so I should search the project for remaining `A0.W_2.q`, `g` and `h` calls and convert them in the same sweep. A half-migrated codebase would keep the confusion alive.

Several comments describe the calls by the old names. One says `A0.W_2.g` builds the Conta label. Another describes the Lançar label as `A0.W_2.g(3, "Lançar (", ")")`. Once the calls use the new names, those comments become stale. I should update them, or at least note them for a follow-up, so the comments don't contradict the code right after it.

Tests should check that `withCount` produces the same string as `g` for a positive count, for zero, and for the "Lan\u00e7ar (" prefix with its non-ASCII character. They should check the same for the prefix-and-code form against `h`. For `updateCompositeKeyHash`, a test should confirm it writes the hash through the given setter just as `q` does. A composition-level test can confirm the hash is not rewritten when `O_3` is false and `K()` already equals the hash.